The quiz generation code is hard to follow because of vague or misleading names. Puzzle builders use single-letter locals such as q, s and c, so it is unclear what each one holds. In the multiple-choice builder, the position where the correct gloss is inserted is called "count", and SearchQuery exposes it as getCount/setCount, which reads like a number of items rather than the answer's position. Screens that check answers depend on this value. It should be renamed to describe what it is, with no change in behavior, so the quiz code can be maintained more safely.

QuizGenerator builds two kinds of questions. The first is a letter puzzle keyed on the entry's priority. Priority 1 blanks one random letter with an underscore and offers that letter plus four others. Priority 3 shows only dashes and offers every letter of the word. The remaining case keeps two positions visible, dashes the rest, and offers the hidden letters plus four extras. All three paths write the same string into both the note and the translation. The second kind is a multiple-choice query. The code draws a random position within the option list, inserts the correct gloss there, and records that position on the SearchQuery through setCount.

The problem is naming, not logic. In the letter puzzles q is the puzzle being built, c is the missing letter, and s is sometimes one letter and sometimes a string of hidden letters. Inside buildLetterOptions a char is also called s. In the query builder, "count" is the index of the right answer, but the name suggests a number of options. That matters to anyone reading SearchQuery from the UI side, because the field is how a tapped option gets compared with the correct one.

I will rename q to puzzle, c to missingLetter, the hidden-letter accumulator to hiddenLetters, and the loop char in buildLetterOptions to letter. The single-use temporary that wraps the missing letter can be folded directly into the buildLetterOptions call. The count field and its accessors on SearchQuery become answerIndex, getAnswerIndex and setAnswerIndex. I could keep getCount as a deprecated alias, but that would keep the misleading name alive. A clean rename lets the compiler find every caller. Callers of getCount elsewhere in the project probably exist in the quiz activities and still need a look, since they must move to the new accessor. While I'm at it, similar cleanups fit in neighbouring files: single-letter or underscore names in QuizScoreActivity and BaseQuizActivity, and a comparison of isClosed() with false.

I must not change any conditions. The retry loops stay exactly as they are: index >= length, the index1 == index2 && length > 1 check, and answerIndex > maxCount. This holds even where a loop looks redundant, since changing it is out of scope for a pure rename. The order of letter accumulation and the number of extras passed to buildLetterOptions (4) also stay unchanged.

A test should confirm the behavior is identical. For a multiple-choice query, the option at getAnswerIndex() must equal the gloss. For the priority-1 puzzle, the note and translation must contain exactly one underscore, and the synonyms must include the blanked letter. For the priority-3 path, the puzzle must be all dashes as long as the word. For the two-visible path, the dashed positions' letters must all appear among the options.